NavigationActivity and its activity-result handling identify bottom-navigation tabs and request codes by bare integers such as 2, 3, 4 and 100. A reader cannot tell which tab or request is meant, and a mismatch between files is easy to miss. Give these values readable names shared across the navigation code.

Right now NavigationActivity starts the region-picking location activity with request code 100. The check-in tutorial anchors itself on bottom_view.getTabReference(3). The internalOnActivityResult extension routes Facebook results by checking mTabSelected against 4 for the account/register fragment and 2 for the club fragment. These numbers must agree with the tab order and with whoever reads request codes, but nothing ties them together. I'll add named constants on NavigationActivity's companion, REQ_REGION, CHECKIN, CLUB and ACCOUNT, because the extension file can reference them as NavigationActivity.X. Each one keeps the integer it replaces, so behaviour stays unchanged.

Other places that still use raw tab indices or 100 in the onActivityResult branches probably need the same treatment, and I still need to search for them. The key point to test is equality. A result with the region request code must still reach the region handling. The Facebook result must still reach the club fragment when tab CLUB is selected and the register fragment when tab ACCOUNT is selected, and the tutorial must target the check-in tab.